Across the order print screen and several other screens and adapters, visibility is set with bare integers: 0, 4 and 8. Anyone reading these calls has to remember which number means visible, invisible or gone. The code compensates with comments that spell out the mapping, such as "INVISIBLE (4)" or "0 is View.VISIBLE and 8 is View.GONE". This is easy to get wrong when editing, and it makes the intent of each call harder to check. The visibility calls should read by name. On-screen behaviour must stay exactly as it is today.

In the order print activity, the method that applies `shouldShowPrintControls()` toggles seven views between 0 and 8. These are vgContact, vgIns, vgConnect, vgBTStatus, tvUnable, tvSavePicture and vgBottom. The order-info callback hides or shows the VAT line and tvVAT depending on whether `getTin()` is non-empty. It also sets the free-gift group, the free QR image and tvFreeCount2 with literal 8 and 0. The customer callback sets vgContact to 0 or 4, and its comment explains that 4 is INVISIBLE so the layout keeps its space. The Bluetooth status code sets tvBtDisconnect to 0 or 8 depending on `z`. Every one of these calls works correctly. The problem is only that the values are magic numbers.

The fix is to swap each literal for the matching Android constant. That means 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. I keep each ternary's condition and branch order exactly as it is. Some conditions are written inverted, such as the countLine case in the sell-product adapter, which yields GONE on the true branch. Rewriting the logic or extracting a helper like `setVisible(view, boolean)` could silently change which branch gets INVISIBLE versus GONE. The INVISIBLE cases matter most. vgContact, the cart remark and the class-menu underline all rely on keeping their space. Collapsing them into a boolean helper would lose that distinction. A one-for-one constant substitution keeps the values identical and only improves readability.

The same pattern appears in the order detail activity. That covers the TIN rows, the unread badge, the exchange group, and the block that first hides every free-gift widget and then shows one set. It also appears in the cart adapter, the goods-detail model adapter, the sell-product adapter and the class-menu popup, so I change them together. Comments that existed only to decode the numbers should be shortened or dropped. These include "INVISIBLE (4)", "GONE (8)" and "Visibility 4 is INVISIBLE". Comments that explain intent, such as keeping row heights equal, should stay. The paint flag 16 in the cart adapter is a different kind of literal. Its comment already explains it, and it is outside this visibility cleanup, so I leave it alone.

Each touched file needs `android.view.View` imported. Most already use `View` as a type, but the adapters and the popup probably need checking. The other files that change with this one probably contain more of the same literals, and I should search the project for any `setVisibility(` calls still taking a bare 0, 4 or 8.

Edge cases are limited because the constants equal the old numbers. The only real risk is a typo that picks GONE where INVISIBLE was meant, or the reverse. So I check every 4 separately. The one 4 in this file is in the vgContact else branch.

For tests, the useful pins are behavioural. With print controls disabled, all seven print views report GONE. When the scanned store is null or print controls are off, vgContact reports INVISIBLE, not GONE, and it reports VISIBLE otherwise. An empty or null TIN hides both the VAT line and tvVAT. tvBtDisconnect follows `z`. Equivalent checks on the adapters would confirm that the cart remark stays INVISIBLE when empty.